The boolean passed to the category and movie list callbacks has a different, vague name in each place: one calls it `has_focus`, the other calls it `type`. A reader cannot tell what the flag means without opening the adapters. Both callbacks should use one clear name that says whether the item was clicked. The comment on the movie callback should match that name, and behaviour must not change.

In the movie list callback, the lambda receives `(model, position, type)`. It always sets `movie_pos`, and when `type` is true it opens `MovieDetailActivity` with `category_pos` and the search text. The comment above it already explains that true means opened and false means focus only, so `type` hides the meaning. The category callback names its fourth argument `has_focus` and branches on it into the lock/PIN handling. I am renaming both to `is_click` so the two callbacks read the same way and the flag's meaning is in its name. I am also changing the movie comment to refer to `is_click`. This is only a rename of lambda parameters, so the adapter interfaces, callers and other files stay as they are.

One edge needs a look. The comment above the category callback still says it runs when a category gains focus, not when it is clicked. That wording now sits awkwardly beside a parameter named `is_click`. I should check what `MovieCategoryRecyclerAdapter` actually passes and correct whichever of the two is wrong. A test should confirm that the movie behaviour is unchanged: a click starts the detail screen with the same extras, and focus alone only updates `movie_pos`.